The error mapper calls opaque helpers, n.q.f.m and n.q.j_2.g, to take the first API error and to supply an empty details map. Readers cannot tell what these do. Across the codebase, these calls should use the standard, readable Kotlin collection functions, with the same behaviour.

Right now ErrorResponseMapper takes the errors list from the parsed errors response and passes it to n.q.f.m. Judging by how the result is used, that probably returns the first ApiError, or null when the list is empty. When there is no ApiError, it builds UseCaseException from the code, n.q.j_2.g, the use case, the message and the cause. Given that the details parameter is a Map, that second argument is probably the shared empty map. Both names are unclear. The same empty-map helper appears elsewhere: UseCaseException.NOTHING_TO_RETURN uses it, HeaderInterceptor uses it for empty tags, and several module providers use f.t.

I am replacing them with CollectionsKt.firstOrNull and MapsKt.emptyMap. Those make the intent clear and keep the null-on-empty behaviour. The same substitution goes into the other call sites so the codebase stays consistent, and each file needs its kotlin.collections imports. A test should pin down three cases. An empty errors list gives the code-based exception with empty details. A non-empty list picks its first element. A null errors list also gives empty details.